On the article detail screen, praising or un-praising an article changes the comment count instead of the praise count. On top of that, the initial load shows the comment and praise numbers in each other's places. The praise number should move by one when the user taps praise or unpraise, and the comment number should stay as it is, so users see accurate figures.

Today the handler's praise-success branch reads commentCountText, parses it with Integer.parseInt, adds one and writes it back into commentCountText. The cancel-praise branch does the same thing but subtracts one. Both branches also set isPraised, show a toast and swap the praiseIcon image. Only the two text fields are wrong. This matches a bug in the count callback, ArticleCountCallback, which writes response.commentCount into praiseCountText and response.praiseCount into commentCountText. With both halves crossed, the labels probably looked roughly consistent on screen, but the wrong number was moving. I am fixing both together: the callback sends each response value to its own view, and the handler reads and writes praiseCountText. Fixing only one of the two would leave the display visibly wrong.

Some edge cases stay as they are. Only blank text is guarded, so non-numeric text would still make parseInt throw. Un-praising when the shown count is 0 still goes to -1. A test should check three things. After the count load, each view holds its own value. A praise success adds one to praiseCountText and leaves commentCountText unchanged. A cancel subtracts one from praiseCountText only.